ComputeLoanCoroutine no longer fits the loans data layer it calls. It reads the repository's remoteSource and dispatcher, and it builds the computation call from a class in the sources package. It should run the loan computation against the repository's current API and context, so the loan information screen still gets its result.

Today ComputeLoanCoroutine takes viewModel.loanRepository.remoteSource and reads appConfig from it to fill the first seven LoanComputationReqModel fields: sm, bn, bc, ac, sc, cc and aid. It then hands remoteSource.dispatcher and a LoanComputationCall(remoteSource, model, null) to CurrencyUtils.safeApiCall. The repository now exposes its data source as api, probably a LoansDataSource, with a context in place of the dispatcher. The three-argument call class from the sources package no longer matches that. What the source package does offer is a loanComputationCall extension.

I'll keep safeApiCall, since it already wraps the request the same way VerifyAgencyCall does, rather than calling the extension inline. To do that, I'll put a two-argument LoanComputationCall next to the coroutine, in the same package, as a suspend lambda over api.loanComputationCall. That means the import goes away. The appConfig fields still need to resolve against AppInfo. Internal extensions can map sm, bn and the rest onto sourceApp, appKey, uuid, udid, platform, platformVersion and appVersion. The order of those seven fields must stay as it is. A test should check that the request carries them in that order and that the result comes back through safeApiCall.